The UI code still passes around a project-local composer type (runtime.UiComposer) rather than the real Compose runtime Composer. Dialogs, screens, restart lambdas and tests should accept and pass the standard androidx Composer so composables are called with the real runtime type.

Right now FeedbackTest's setContent lambda casts its composer argument to runtime.UiComposer before calling dialogs.MessageDialog.show. That only compiles while show declares that parameter type. I am moving the composable helpers onto androidx.compose.runtime.Composer. That includes MessageDialog.show, AppTheme.content, the exit dialog, MainScreen and the restart lambdas such as ScreenRestart and PurchaseRestart. Once show takes a Composer, the test's cast no longer matches. I could keep UiComposer as an alias or adapter, but the goal is to drop the local wrapper type. So the cast and the import change to Composer.

In the test, only the cast and an added import change. The expectations stay the same: the lines still contain "Title", "Message", "[OK]" and "[Later]", and calls still count confirm and dismiss clicks. It should keep pinning down that the dialog renders these labels and wires both callbacks. Other callers that still cast to UiComposer probably need the same edit, and I still need to check for them.